Declaring fields for the full-line completion logs is clunky. Pairing a field with its value takes a method call on every use. Enum fields cannot be built from a generic inline helper that works out the enum class itself. Declaring and recording log features should read naturally and need little boilerplate.

`LogsField.with` is an ordinary member function. Each provider writes `FIELD.with(value)` to get a `LogsFeature` that carries both the FUS pair and the heavy-log pair. `LogsFieldBase` implements it by converting the value once per log. Marking the interface method and the override `infix` lets callers write `FIELD with value`, which matches how FUS event pairs are usually read. Existing dot-call sites, such as the new `TokensLookupElementLogsProvider`, still compile unchanged.

`EnumField` has a private constructor that takes an explicit `Class<T>`. I want a public inline function with a reified `T` that supplies the class itself. An inline public function cannot call a private constructor. I could add a non-inline overload that takes the class, but that keeps the boilerplate I am trying to remove. So the constructor becomes `@PublishedApi internal`. That makes it reachable from inline code while still hiding it from ordinary callers. It does become part of the binary surface, so its signature should stay stable. A test should check that an enum field built through the reified path logs the same FUS and heavy names and values as one built with an explicit class.